The table presenter and the classes around it carry compiler and IDE warnings. There are unnecessary casts, an import that is no longer needed, fully qualified type names where the short name would do, and a redundant string copy. This noise hides real warnings. The cleanup should remove these warnings without changing how sorting, row selection or the column setup behave.

In TablePresenter, the loop over the selected set casts the result of setIterator.next() to T. The iterator is already typed Iterator<T>, so the cast does nothing and draws an "unnecessary cast" warning. In the sort handling, I pull sortInfo.getColumn() into a local Column<T, ?> through an unchecked cast. Then I immediately cast it again to AbstractAttributeColumn just to read getAttributeId(). The middle step is pointless. I can cast straight to AbstractAttributeColumn. That leaves the Column import unused, so it goes. If the column isn't an AbstractAttributeColumn, it fails the same way before and after, with a ClassCastException at the same cast. The order-by name and the ascending check stay as they are.

The same kind of cleanup applies to the related classes. TableView drops the DockLayoutPanel cast on createAndBindUi, which is probably already typed by the binder. RowSelectedEvent uses the short Type name. TestTableColumnModel drops the Header casts and the double cast through Object. IconAndPreviewColumn drops the new String(...) copy. None of this should change behaviour. Compiling cleanly and running the existing sort and selection tests, checking that orderBy and the selected row indices are unchanged, is enough to confirm that.